The news article screen misbehaves in a few edge cases. Tapping the image of a details page that has no article (an unknown id such as -1) should open nothing, not a gallery. A page the pager preloads off-screen should not count as read until it is actually shown, and it should count once it is. A pager opened with swiping disabled and an empty item list for a category should still come up without failing. These cases affect the read-article list and the app's stability, so they need fixing and tests that hold them in place.

The article screen test already covers tapping a bridge article's image, which opens GalleryActivity with the item's id and the standalone flag. Nothing covers a details fragment built from a provider tag and an id that matches no article. In that case the image click handler probably still builds a gallery intent, with an id that means nothing. I want that click to start no activity, so I am extending the existing test. I host NewsItemDetailsFragment.newInstance("Lajme", -1L, ...), click news_item_image, and assert that getNextStartedActivity is null.

The read marking is more subtle. A ViewPager creates neighbouring pages before the user sees them. If the fragment records the article in Prefs when its view is built, swiping through marks articles the user never opened. It should key off the user-visible hint instead: set it false before hosting, check that Prefs.getArticlesRead does not contain the id, then flip it true and check that it does. Testing both directions matters, because an easy fix that only suppresses marking for hidden pages would never mark them when they come into view. The handler probably needs a guard for the case where the hint turns true before the view or the item exists.

In the same test I also host NewsItemsPagerFragment with its arguments altered: EXTRA_DETAILS_SWIPE_ENABLED set to false, an empty "items" list and a serialized "category" from the first Lajme channel. That path probably uses the first item, or the position of the requested id, without checking that the list has entries. Hosting it without an exception is the thing the test pins. I edit the bundle from getArguments rather than adding a factory overload, so the public API stays as it is.

The fixes themselves belong in the fragments and still need a look there: the image click handler, the visibility-driven read marking, and the pager's setup for a single page. The test needs imports for Bundle, Parcelable, ArrayList, Config, Prefs and the two fragments. Other screen tests in the suite cover separate fixes.